Binding code in the post list screen, and in several other screens, finds required child views through a project-local lookup helper. The helper's methods are not consistent: here it is `find`, elsewhere `findChild` or `findView`. Every screen should use the standard AndroidX view-binding lookup, so that behaviour is uniform and the local helper no longer has to be kept up. The existing fail-fast reporting of missing views must stay exactly as it is.

Right now `PostListActivity` builds its `PostListBinding` by hand. It calls `ViewLookup.find(id, root)` for `a7r`, `aet` and `ai9` in turn. It updates `missingId` before each lookup, so the exception names the first view that comes back null. Other screens call the same helper by different names (`findChild`, `findView`), with the id first and the view second. I want every one of these to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. That is the lookup generated bindings use, so the hand-written code stays in line with them.

The swap is mechanical, but I have to flip the argument order at each call site and keep the casts and the null checks as they are. The `missingId` sequence and the nesting stay unchanged. I should check that `ViewLookup.find` really walks the children the way `findChildViewById` does. If it searched differently, lookups could change. The other files need the same import swap, and once no caller is left, `ViewLookup` can probably go. A test should inflate the layout and check that the binding is built. It should also drop one id and check that the exception names that id.